When a video category is opened, the screen should wake up while its list loads, but the wake lock must not stay held afterwards. Otherwise the device is kept awake and the battery drains long after the content is on screen. The videos screen test should check that, after loading, the latest wake lock is no longer held.

Today the test for opening a video category opens the activity with menu "88" and title "Caídas". It checks the ids in the grid, the action bar title "Caídas (2)" and the "new" badges on each cell. It says nothing about power management. The loading path probably acquires a wake lock to turn the screen on. A lock that is acquired but never released during that flow would go unnoticed.

I will put the check right after the title assertion, since that is when the load has finished. It asserts that ShadowPowerManager.getLatestWakeLock() reports isHeld() as false. That needs a static import of assertFalse and an import of ShadowPowerManager. The categories, image, images and main screen tests get the same check, so every loading screen shares one contract. One edge case still needs a look. If the activity never creates a wake lock, getLatestWakeLock() probably returns null and the test fails with an exception rather than passing. That is acceptable, because the assertion then pins down both that the load turns the screen on and that the lock is released.